UsageRanker reads its settings from SettingsData by names like configs, levels, channel, build, min/max count, window, period, slots and a feature-on flag, but SettingsData has no such names. The ranker cannot read its settings and does not build. SettingsData should expose them under the names UsageRanker expects.

SettingsData already holds everything UsageRanker needs, but under other accessor names: getEvents, getItems, getBatchSize, getMinLevel, getDepth, getOffset, getTimeout, getLimit, getQuality and isDisabled. UsageRanker asks for getConfigs, getLevels, getChannel, getBuild, getMinCount, getMaxCount, getWindow, getPeriod, getSlots and isFeatureOn, so the two don't line up. I'll add thin final accessors that delegate to the existing getters. I won't rename fields or touch the existing getters, because other callers probably rely on them and revision() stays at 11. The pairing follows the order the config lists the values in. isFeatureOn is the one mapping that inverts: it returns the negation of isDisabled.

The same effort touches other classes too. ServerConfig gets role-named aliases, IndexWeight gets a default-mask constructor, and AutoPayPlanner's calls shift to getDetail/getPages. The pairings rest on inferred meaning, so I still need to check each getter's meaning against UsageRanker's use. A test should assert that each alias returns its source getter's value, and that isFeatureOn is true exactly when isDisabled is false.